The download-card native ad view still inherits from the old overlay native view base and its members: the holder builder, the `nativeAd2` ad reference, the `adManager` field and the old download-callbacks listener type. The other native ad views (gif card, popup, interstitial, mid-roll popup) are moving onto the SDK core's native view base class. This card needs the same move so it builds against that base and keeps its current behaviour: text fallbacks, image loading guards, the pulsing button animation, and download-state button labels.

Right now `NativeDownloadCard` extends the overlay `NativeAdView`. It relies on members of that parent. It assigns its `AdViewBinder` to `holderBuilder`. It reads the description, button text, title and big bitmap from `nativeAd2`. It bails out of the image callbacks when `adManager` is null. It stores the pulsing `AnimatorSet` in `animatorSet`. It registers an `AdDownloadCallbacks.AdDownloadListener` on the ad. None of the card's own logic is wrong. The problem is that its sibling views are being rebased onto the SDK core base class, and this one would be the only view still tied to the old parent.

The fix is to switch the superclass and map each inherited member onto its counterpart in the new base. The sibling views already show the mapping. `holderBuilder` becomes `adViewHolder`, `adManager` becomes `adParam`, and the ad object is reached as `nativeAd`. The download listener interface lives under `AdAction`, which the popup view already imports, so the card uses `AdAction.AdDownloadListener` and drops the old callbacks import. I'd rather follow the siblings' naming exactly than add local aliases or an adapter layer. An adapter would keep two vocabularies alive in a codebase that is clearly converging on one.

Behaviour should stay the same. The description still falls back when empty. The button text still falls back to the default. The title still uses a fallback when blank. In `bindDownloadButton`, each of `downloadFailed`, `downloadFinished` and `appInstalled` still checks that the ad's button text is non-empty and that the button is non-null before relabelling. The image-load callbacks keep their early return when the param object is null, which guards against the view being torn down mid-load. Only the field they test changes. `addChildView` still reads the big bitmap, sets up the background on `content_wrapper`, adds the child and attaches the info views.

One spot needs care. The scale animation method builds a local ObjectAnimator that is already named `animator`, then stores the `AnimatorSet` it plays in the inherited field. If the new base names that field `animator` too, a bare `animator = scaleDown` assigns to the local. That would not compile, because the types differ, and in any case it would not reach the field. I need to confirm the field's name in the base and make sure the assignment really lands on the view. Otherwise nothing can later cancel the repeating animation. Its repeat count is -1, so an uncancelled set would run for as long as the view is alive.

Beyond this file, I need to check that the new base declares `addChildView` and `bindDownloadButton` with the same signatures, since the card overrides both. `loadImage` and `addAdInfoViews` also have to be reachable from the subclass. Any code elsewhere that casts these cards to the old `NativeAdView` type probably needs a look too. Unused imports from the old packages should go once nothing refers to them.

For tests, I'd check a few things. Inflating the card with an ad that has empty description, button text and title should produce the fallback strings. Firing each download callback should relabel the button only when the ad's button text is non-empty. The image callbacks should do nothing once `adParam` is null. After the button animation starts, the inherited animator field should hold the running set, and cancelling it through the base should stop the pulse.